When the app's files come back from a backup onto a new device, the key that protected the stored account secrets is no longer in the device keystore. The account database should still open: secrets it can no longer read should come back as missing rather than breaking the app, and new accounts should store and read back their secrets normally.

AccountDb keeps account secrets protected by a key held in the Android keystore. The keystore is not part of a backup, so a restored database carries secret data that nothing on the new device can read any more. I don't yet know exactly what AccountDb does today when its key has gone. It probably throws while reading the secret or while setting up its cipher, or it keeps using a stale key and then fails on later writes. Any of these could take down the account list or stop new accounts from being added. What I want is for the old, unreadable secrets to read as null, and for AccountDb to create a new key so that new writes work.

I'll pin this down in AccountDbUpgradeTest. The test resets state and stores "amy" through the injected AccountDb. Then it clears the fake keystore, which is what a restore onto a new device looks like. It builds a fresh AccountDb on the application, checks that getSecret("amy") returns null, and checks that a newly stored "bob" gives back SECRET_B. The fresh instance matters because key loading probably happens in the constructor. Catching the read failure alone is not enough: "bob" has to round-trip, so a new key really has to be made. Where the key is looked up and created still needs a look.